Cancelling a DownloadRequest while it is still connecting or reading can disconnect the HttpURLConnection from the cancelling thread while the download thread is still using it. HttpURLConnection does not support being disconnected from another thread mid-connect, so this can misbehave. Cancel should only stop results from being delivered. The download thread should own its connection from open to close.

Right now `cancel()` sets `cancelled` and then calls the synchronized `disconnect()`. That method closes the shared `connection` field and nulls it. The download thread stores its connection in that field under `synchronized (this)` and calls the same `disconnect()` after reading the body. So a cancel from another thread can tear down the connection while `run()` is inside header handling, `getHeaderField`, or `read(c.getInputStream())`. The lock only guards the field, not the connection's own state. HttpURLConnection is not meant to be disconnected from a second thread during connect, so this cross-thread disconnect is the fault.

I could tighten the locking, but there is no safe point to interrupt the connect from outside. The simpler fix is to drop the shared field and the helper. `run()` keeps the connection in the local `c` and calls `c.disconnect()` itself after reading. `cancel()` only sets the volatile flag, which the existing result path presumably still checks before posting to the handler; that check is worth confirming. The trade-off is that a cancelled download keeps reading until it finishes or fails. A test should cancel mid-download and assert that no result reaches the handler and that no exception comes from the cancelling thread.